Our custom views, SettingsTextItem among them, read their XML attributes from the TypedArray using hard-coded numeric indices. They also use a bare 21 in @TargetApi. These numbers are fragile. If someone adds, removes or reorders an attribute in a declare-styleable, or the build sorts attributes differently, the views quietly read the wrong value, with no compile error. The attribute reads and the API annotations should refer to things by name, so that this class of silent mismatch can no longer happen.

Right now SettingsTextItem.init pulls the prompt from index 3, the hint from 0, inputType from 1 and highlightedColor from 2. A comment warns that these numbers have to match the order in the styleable declaration. That contract is only kept by hand, and the aapt-generated R.styleable constants already encode the real positions. So I'll read through R.styleable.SettingsTextItem_prompt, SettingsTextItem_android_hint, SettingsTextItem_android_inputType and SettingsTextItem_highlightedColor, and drop the warning comment, which no longer applies. The defaults stay as they are: 0 for inputType, and 0 meaning "no highlight colour". The constructor's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name. That needs the android.os.Build import. I could just re-verify the numbers instead, but that fixes nothing the next time someone edits attrs.xml.

The same hard-coded indices appear in SensorSwipeIndicatorBar, FontColorButton and SensorButtonRack. I'm fixing all of them together so the pattern doesn't survive anywhere. In each case the fallback values and the recycle calls stay unchanged. The named constants only compile if each attribute is actually declared under that styleable, so the build itself checks the names. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that the prompt, hint, input type and highlight colour each land in the right field, which is exactly what a wrong index would break.